The test classes under com.garvador.true_transfur are hard to read and review. They use wildcard imports, cram several statements onto one line, write one-line method bodies and braceless ifs and loops, and give helpers cryptic names such as tf and is. It is hard to tell which classes a test depends on. Diffs that touch these lines are noisy. The tests should be reformatted to the project's usual Java style: explicit imports, one statement per line, braces on every block, and descriptive helper names. Test behaviour must not change.

RespawnTest currently pulls in org.junit.jupiter.api.Assertions.* and com.garvador.true_transfur.transfur.* with wildcards. Its @AfterEach stop() is a single line that resets TrueTransfurConfig.ENABLE_REVERSE_TRANSFUR_DEATH to true and stops the server through a braceless if. The helper that applies a variant and ticks the host once is called tf. Each test calls host.newWorld(); host.startServer(); on one line. None of this is wrong, but it differs from how the other code is meant to read, and the sibling test classes share the same habits.

For the static assertion import, I'll list only what the file uses: assertEquals, assertFalse and assertTrue. For the transfur package, the visible code references ControlMode, ReverseTransfurHandler and TransfurController. The import list I'm settling on also includes TransfurCapabilities and TransfurData. Those are probably used further down in the keep-form test, where the transfur data capability would be read back after respawn. I need to compile to confirm every named import resolves and none is left unused. A missing one fails the build, which is the real risk in replacing wildcards. Import groups get blank lines between them: project and host imports, then net.ltxprogrammer and net.minecraft, then org.junit. That matches the grouping I'm using in TrackingTest, InstinctTest and RebornTest.

I'm renaming tf to transfur, because tf says nothing to a reader who doesn't know the mod's vocabulary. It has call sites in both test methods, including the respawn path where it wraps host.respawn(p), so every one of them needs updating. Nothing outside the class should reference it, since it is a package-private static in a test. I'm not changing what it does: it still calls ProcessTransfur.setPlayerTransfurVariant with a null cause and 1F progress, ticks once and returns the player. In RebornTest the same kind of rename applies, with is becoming isBlock. In TrackingTest a var holding the name tag becomes an explicit Component, and the saved System.err becomes a PrintStream, so the types can be read at a glance.

I'm deliberately not pulling shared helpers like transfur, wolf and down into a common base class, even though the duplication across test classes suggests it. That would mix a structural refactor into a pure formatting pass and make review harder. The same goes for the obscure m_-prefixed method names such as m_21224_ and m_46170_. Their meaning is unclear from here and renaming them isn't in scope, so they stay as they are.

The teardown has to keep its exact order: reset the config flag first, then stop the server only if host.server() is non-null. The null guard matters because a test that fails before startServer would otherwise throw in teardown and hide the real failure. Expanding it into a braced block keeps the condition byte-for-byte. The loop in keepFormDecidesWhetherTheFormOutlivesDeath still calls newWorld and startServer on each iteration, for keep being true and then false. I only split those calls onto separate lines.

No new test is needed, because behaviour is unchanged. What pins this down is that every existing test still compiles and passes unchanged. That covers the cure killing with the setting on and reverting with it off, the keep-form rule deciding whether the form outlives death, and the other classes' J-numbered scenarios. A green run of the full suite is the acceptance check. Any failure would point to a mis-resolved import or a missed rename rather than a logic change.